The week blood-oxygen view's bar-selection handler writes its time label through an unclear type name and method (s.c.a.m.a and a(...)) instead of the Joda-Time DateTime API. The code is hard to read and probably does not build against the real library. The label should show the tapped entry's time formatted with the fragment's rangePattern, using plain Joda-Time.

When a bar is selected, WeekValueListener sets highNameText to the min/max percentage range. It then builds a date-time from entry.timestamp scaled from seconds to milliseconds and formats it with rangePattern into commTimeSelect.timeText. The date-time is typed as s.c.a.m.a and formatted by calling a(pattern). Neither name means anything, so the handler depends on types that probably do not match the Joda-Time library the rest of the project uses. The fix is to declare the variable as DateTime and call toString(rangePattern), which formats with a pattern string.

The seconds-to-milliseconds scaling (times 1000L) and the percentage text stay as they are. The same rename is needed in MonthValueListener, WeekSleepItemBinder, SleepWeekFragment and DayOxygenFragment, so I'll fix them together. A test should select an entry with a known timestamp and check that timeText matches DateTime(ts*1000).toString(rangePattern).